Some local variable names in the YzjPublicCloudService sync code are misleading. Each name ends in "List" but actually holds a whole parsed result object, and the real list is pulled from it afterwards. This makes the person and part-time-job fetch code harder to read. The names should describe what they hold, and behaviour should stay exactly the same.

In YzjPublicCloudService the paged person fetch casts each response with JSONUtils.cast into a YzjPersonResult. It stores that in a variable called yzjPersonList, takes getData() into dataList, and returns early when that list is null or empty. Otherwise it adds getData() to userList and moves beginIndex on by 1000. The part-time-job fetch does the same with YzjPartJobResult in yzjPartJobList. In both places the "List" suffix clashes with dataList and suggests the wrong type. I'll rename them to yzjPersonResult and yzjPartJobResult to match their classes.

This is a rename only, so the null and empty checks, the paging step and the single-call part-time-job request all stay as they are. I'll keep the second getData() call in the person loop rather than swapping it for dataList. That would be harmless, but it goes beyond a rename. The same cleanup is worth doing nearby, such as the lambda parameter in YzjActionNew and an unused ResultSet import there. No new test is needed. Existing sync tests should still pass, and the build will confirm every reference was updated.